LuckyWheelBonusState exposes its bonus list through the unclear k_2 type and its cryptic h()/m() factories. This does not line up with the rest of the code, which is moving to the standard RxJava Maybe. It should expose the same empty-or-present bonus list through Maybe so callers can use the ordinary operators.

Today the bonuses property is typed k_2<List<LuckyWheelBonus>>. It starts as k_2.h(), which by usage is the empty case, and setBonusList replaces it with k_2.m(bonusList), the present case. The names are unclear, and the surrounding caches (GeoInfoCache, ItemsCache, SipConfigDataStore, GameState) are all being switched to io.reactivex.Maybe together. Keeping this class on k_2 would leave one odd type behind for every consumer. I'll map h() to Maybe.empty() and m() to Maybe.just(), keeping the replace-on-set behaviour rather than emitting into a subject, which matches how GameState.setGameBonusList works.

Callers of bonuses probably chain operators with single-letter names, like the w() and C() that SipRepository is turning into switchIfEmpty and map. Those call sites still need a look and a rename too. A test should check three things: bonuses completes empty before any set, emits the exact list after setBonusList, and a later call replaces the earlier value.